The shared database accessor can hand out two different database objects when it is first called from several threads at once. Two callers can each build their own instance, and one may not see the other's. Every caller should always get the same single instance.

Today getAppDatabase checks INSTANCE for null and then enters synchronized(this). Inside the lock it builds a new Room database without checking again. If two threads both see null before either takes the lock, the second one builds again after the first releases it and overwrites INSTANCE. The two callers then hold separate database objects on the same "databaseKapSam" file. INSTANCE is also a plain field, so a thread reading it outside the lock may not see a write made under it.

I'll use the usual double-checked locking rather than synchronizing the whole method. That keeps the fast path free of locks once the database exists. It needs two parts. I mark INSTANCE @Volatile so the unsynchronized read sees a fully published value. I repeat the null check inside synchronized so only the first thread builds. The builder options stay as they are. A test should call getAppDatabase from many threads at once and assert that every call returns the same instance.